The grab-order dialogs in GrabOrderHelper pass their message text through explicit (CharSequence) casts before calling CustomAlertDialog.setMessage. This applies to the confirm, success and failure dialogs. The casts are noise that makes the code look auto-generated and harder to read. The dialogs should show exactly the same text, written as plain calls with the casts gone.

Right now each of the three dialog builders in GrabOrderHelper wraps its message in a (CharSequence) cast. Two are string literals and one is the String parameter content in showGrabFailDialog. A String is already a CharSequence, so the cast does nothing at runtime. What I need to check is overload resolution. If CustomAlertDialog had both setMessage(String) and setMessage(CharSequence) with different behaviour, dropping the cast would switch which one gets called. I still need to look at CustomAlertDialog to confirm there is either a single CharSequence overload or overloads that behave the same. If that holds, the plain call is equivalent.

I'm removing the casts outright rather than adding a String-typed helper, because the casts add no information. The same cleanup is going into CancelOrderView's setMessage call. Nearby code in other classes is getting the same kind of tidy-up: a (long) 0 becomes 0L, and a needless TextView cast goes before setOnClickListener. There is no behaviour change to test. A quick check that each dialog still shows its message text, including a null or empty content in the failure dialog, is enough.